The slider listeners in the dialog package, among them the angle slider, still reach shared application state through the AppContext holder. The wanted state is that they use the static fields on MainApp directly, so every listener touches undo, antialias and redraw state one way, in line with the rest of the codebase that is moving off AppContext.

AngleSliderListener takes the slider value in a mouse handler and compares it with dialog.angleValue. If the value differs and an undo stack exists, it sets the plane rotation, records the new angle and turns antialiasing off. It then recomputes the clip sections, refreshes the main window and turns antialiasing back on. Every one of those shared-state accesses goes through AppContext.MainApp. The sibling steepness and transparency listeners, and the voxel slider listeners, are being moved to static MainApp members in the same effort, so this class should follow and import app.MainApp in place of app.AppContext.

I only rewrite the qualifier. The logic and its ordering stay the same, including the null check on undoStack and the antialias off/on pair around refresh(). Other AppContext users probably still need a look before the holder can go. A test should confirm that dragging the slider to a new value calls setPlaneRotation, updates angleValue and leaves isAntialias true, and that the same value, or a null undoStack, changes nothing.